The config documentation classes register their per-key comments through `addDescription`, while the notes writer they feed calls the same operation `addNotes`. The two names should match, so that everyone writing a docs subclass uses the same term as the writer.

Right now `RandomAttributeDocs.registerDefaults` calls `super.registerDefaults()`, then registers the comment lines for "random-amount" and "attributes" through `addDescription`. The sibling docs classes (`ParentAttributeDocs`, `AttributeListDocs`, `ContainerDocs`, `PriceAttributeDocs`) use the same call. `NotesWriterImpl` already names the operation `addNotes(path, ...)` and keeps the lines in `notesByPath`. So the docs layer uses one term and the writer uses another. I want one name throughout. The rename in the docs hierarchy and the base method, probably in `ConfigDefaultsBase` and `ItemDescriptions`, need to land together. I am not adding an alias, because that would keep both terms alive.

The arguments stay the same: a key followed by the comment lines. The only exception is the `ContainerDocs` loop, which passes a `String[]` for each of the 54 slot keys, so the base method still has to accept an array. The comment text does not change.

Other subclasses and any callers of the base method still need a look. A test should check that "random-amount" and "attributes" produce the same comment lines as before. It should also pin down the override: `RandomAttributeDocs` registers "attributes" after its parent does. I need to confirm whether `addNotes` appends or replaces in that case, and that this matches what `addDescription` did.